The unit page is a fixed list of plain text lines. It gives the unit's description, a lessons header, each lesson by title, the test, and then the certificate. It should instead be a lazy list of items: the description, the certificate once earned, the lessons header, one button per lesson keyed by its id, and the test. Each row then keeps its identity, and the content is rebuilt only when the unit, its certificate or the environment change.

Today m8, the interval list behind a lazy list, can only append intervals through a(size, content). LearnScreens.topic builds Line objects and hands them to list. So the unit page has no per-item keys and no separate item contents. I want the page to be assembled by a RecomposeLoop builder that fills an m8. That builder needs two helpers. The first is a single-item append. Its content ignores the index, so I wrap the three-argument content into the four-argument form and give it a constant key. The second is a counted append that takes a key function, a content type function and the content.

These helpers stay thin wrappers over a and fl1, so that the interval search in b and the total count a keep working as before. In the single-item append, the content type slot is null. For the lessons, IndexedKey maps an index to the lesson id, and IndexedContentType returns null. A test should check two things. First, the items appear in this order: description, certificate only when earned, header, lessons, test. Second, each lesson's key equals its id. Probably the keys must also stay distinct from the constant keys of the single items.